In the tablet parallel-pane setup in ReaderScreen, the verse-selection callback names its last lambda parameter `z`. That name says nothing, so readers have to work out that it is the long-press flag. Give it a clear name so the callback reads plainly, with no change in behaviour.

When ReaderScreen builds a TabletParallelPane, it passes a four-argument lambda that forwards the view, the reference and a boolean to selectVerseAtView, and drops the pane book. The boolean is named `z`. That single letter hides what it means, even though the caller hands it straight to selectVerseAtView as the long-press indicator. The other lambdas next to it already use descriptive names such as `anchor`, `paneBook` and `updated`, so this one stands out as hard to read.

I will rename the parameter to `longPress` in both the lambda signature and the forwarded call. This is a local, compile-time-only change: argument order and arity stay the same, `paneBook` is still ignored, and nothing else in the file or any other file needs to change. I have no behaviour to pin down with a new test. Existing tablet verse-selection behaviour, both tap and long press, should pass exactly as before.